The client manager and related services use bare numbers for transport link types and client status: 3 for client-to-node links, 2 for node-to-client links, -1 as the "exclude disabled" query status, 3 as disabled, and 0 as the default status. Nothing in the code says what these numbers mean, so each use has to be read against a comment or guessed. Such magic numbers are easy to mistype or use inconsistently across files. Every use should name its meaning, with query results and deletions staying exactly as they are today.

Today the client manager filters transport links by ltype with hard-coded integers. When it registers a client it batch-deletes links whose source is the client ID and whose ltype is 3, and links whose target is the client ID and whose ltype is 2. The same pairs appear where links are looked up and removed, and in both detail-loading paths that pick the first matching cs and sc link. The two client query paths check whether the requested status is -1, and if so add a "status <> 3" condition. Other files use the same numbers: the link manager service builds a link with ltype 2 when it resolves a client's server route, and the client bean defaults a null status to 0 in its JSON, string and XML output and when parsing XML.

The only thing tying 3 to "client to node", 2 to "node to client", 3 to "disabled" and 0 to "unknown" is scattered comments. Because a second file repeats the 2, a typo in one place would quietly break matching between writers and readers of links. That is why I want the meaning in one place.

I will use named constants on the types that own the concepts. The link types go on TransportLink as TRANSPORT_LINKTYPE_CLIENT2NODE and TRANSPORT_LINKTYPE_NODE2CLIENT, and the statuses go on DEDirClient as STATUS_NORMAL, STATUS_DISABLED and STATUS_UNKNOWN. I prefer this to a local constant block in the manager, because the service and the bean need the same values and would otherwise keep their own copies. I also considered an enum. That would change the Integer-typed setters and the stored column values, which is more than this cleanup needs. I leave the new Integer(...) wrapping as it is, to keep the edit a pure rename of literals.

The edge that needs care is the status filter. The sentinel compared against is -1, and I am naming it STATUS_NORMAL, so that constant must hold -1 for the query to behave as it does now. In the same way STATUS_DISABLED must be 3 and STATUS_UNKNOWN must be 0. CLIENT2NODE must be 3 and NODE2CLIENT must be 2. I will check those values against the constants' definitions before relying on them. The name STATUS_NORMAL for a value meaning "anything but disabled" is a little loose, and I should check that no stored row really carries -1 as a status. Any other status value still adds no condition, and that stays as it is.

The existing comments still mention "ltype 3", "ltype 2" and "-1 means exclude status 3". They stay accurate if the constants carry those values, but I may reword them to mention the constant names. The link service and the four places in DEDirClient that default the status change alongside the manager. Other callers that pass these numbers, such as link creation code or UI filters, probably exist elsewhere and still need a search for literal 2, 3 and -1 near setLtype and setStatus.

Tests should pin the behaviour, not the spelling. The constants should equal 3, 2, -1, 3 and 0. Registering a client should delete only the cs links with ltype 3 from that source and the sc links with ltype 2 to that target. A query with status -1 should exclude disabled clients, and a query with any other status should add no status filter. Serializing a client with a null status should still print 0.